The contact search screens check the server's "no search results" reply against a bare literal 8. That magic number is repeated across several activities and adapters, which makes the intent unclear and easy to get wrong. The check should refer to one shared, named meaning of that return value.

In ContactsActivity's error listener, a search result whose getReturnValue() equals 8 means nothing was found. In that case the handler clears the adapter's list, if an adapter exists, instead of showing a toast. GroupContactsActivity and WeiZhiSearchAdapter do the same comparison against the same literal. Only comments, such as the trailing Chinese one, explain what 8 means. I want one named value in the existing util Constants class that all of these sites reference, so a reader sees "no content" at the point of use and any change to the code lives in one place.

The behaviour must not change. The named value has to equal 8, and the adapter-null guard and the clearing logic stay exactly as they are. I also need to import Constants here and in the sibling classes. The other files that compare against 8 probably need the same edit, so I should search for them. A test should check that a reply with return value 8 still empties the list and shows no toast, and that any other error code still falls through to the normal error path.